Event IDs in the slot code are bare integer literals. In the Tenka battle start, the Tenkadakkan Road event appears as 262164, which means nothing to a reader and is easy to get wrong. Senders should refer to the shared named event definitions, so that every sender and the scene's event switch visibly use the same event.

GsTenka's start path promotes via GtArt.nextPromotionToUranose. Then, when withEvent is true, it sends event 262164, and it always calls RushControl.startBattleTKT. Tobatsu calls it with false and sends its own start event. The scene's dispatcher counts 262164 as a TENKADAKKANROAD special. Only the shared value ties the two together, so a typo in either place would quietly break the count.

I'm moving senders and receivers over to constants in SlotDefs. I'm not adding a local constant in GsTenka, because one definition shared with the ScSlot switch is the point. Here that means importing SlotDefs and sending SlotDefs.EVENT_GET_TENKADAKKANROAD. I need to confirm that constant equals 262164 so behaviour doesn't change. The withEvent condition and call order stay the same. A test should check that starting Tenka with withEvent true still raises the TENKADAKKANROAD count once, and that starting it with false sends no event.